The order-submit helper classes reach into WeShopOrderSubmitView through single-letter static accessors such as a, b, c, e and k. These names say nothing about what they return, and several meanings share one overloaded name. This makes the receiver-info, submit and price code hard to follow and easy to misuse. The accessors should have descriptive names, with behaviour left exactly as it is.

ReceiverInfoTask fetches receiver info and starts a BaseActivity for result with request code 60234. It dismisses the loading dialog after success and again in the catch. Every step goes through WeShopOrderSubmitView.a(view) and c(view), and the comment explaining the double dismissal has to say "c(view)". The real problem is the names. a(view) returns the activity. The same name is also overloaded for setting the buy comment, the changed flag, the pending count, and for showing an error, so a reader cannot tell calls apart without tracing types.

I'll rename each accessor by what it returns or does: getActivity, getOrderInfo, getLoadingDialog, getItem, getPendingCount, getBuyCount and so on, and split the overloads into separately named setters and showError. Renaming on the view class is better than adding comments at every call site. It also makes the (Context) cast in ReceiverInfoTask unnecessary, since getActivity already hands back a BaseActivity. Every caller must move together: SubmitClickListener, OrderSubmitTask, OrderSubmitUiUpdate, BuyCountChangeListener, the price-fetch tasks and probably others. Comments that cite old names need rewriting too. Nothing should change at runtime. A test should pin down that the dialog is still dismissed on both the success and exception paths, and that the same activity and request code are used.